Java code across the app calls the shared helpers (isBlank, isNonBlank, isNotBlank, addFragment, getReportCacheDir, getBaseName, getFileExtension) through the class name AppUtilsKt. The "Kt" suffix reads as an accident of the implementation language and clutters every call site. The helpers should be reached as app.util.AppUtils. Nothing about how the helpers behave should change.

Today every Java caller names app.util.AppUtilsKt. Here that covers the blank-title fallback to R.string.differences and the isNonBlank check that decides whether the other-name view is filled in and shown. Elsewhere it covers static imports in ReportImagesFragment, a fully qualified call in IndexUpdateConsumer, addFragment in several activities, and the contactPhone fallback in ReportDTO. I want the class to carry the plain name AppUtils and every reference to move to it in the same step. A forwarding class under the new name would double the API and let both spellings drift apart, so I'm not adding one.

This has to be a clean rename. Each site keeps its method name, arguments and condition, so the title fallbacks, the "000-0000" default phone and the action-bar title rule behave as before. Static imports and fully qualified references are easy to miss, and so is any caller in a file I haven't opened yet, so I'll search the whole project for AppUtilsKt. Kotlin callers probably import the functions directly and may need no edit, but I'll check them. The main test is that the build succeeds with no AppUtilsKt references left. It's also worth a check that a blank "_title" extra still falls back to the default string.